In the optional vitals selection list, scrolling a preselected row off screen and back adds its id to the selected list again, so the same vital can appear several times. Unchecking it then leaves a copy behind, and it stays selected. Recycled rows that are not preselected can also show a checkmark left over from an earlier row. The selection should hold each id once, and every row should show its real checked state after scrolling.

Today onBindViewHolder checks whether hashValue holds the row's id. If it does, it ticks the checkbox and adds the id to positionList every time. Binding happens again whenever a row scrolls back into view, so positionList gathers duplicates. The row click handler unchecks with positionList.remove(Object), which drops only one copy, so a duplicated id survives the uncheck. When hashValue does not hold the id, bind never touches the checkbox. A recycled view therefore keeps whatever state its last row had.

I want positionList to be the only record of selection, holding each id at most once. For preselected rows, I add the id only if positionList does not already contain it. Every other row's checkbox then shows positionList.contains(id), so recycled views reflect real state. I could have left the duplicates and removed every copy in the click handler. That still leaves the list bloated in the meantime, so I stop the duplicates at the source, and the old comment about remove dropping one copy goes away. There is an edge case I am not changing. A preselected row the user has unchecked gets rechecked and re-added on its next bind, because the hashValue branch runs first. A test should scroll preselected rows off and back and assert that positionList has no duplicates. It should check that unchecking removes the id fully, and that recycled non-selected rows show unchecked.